The review-info completion listeners in the crop and share screens contain clutter: an unused local copied from a constant, and a needless round trip of the task result through Object followed by a cast back to ReviewInfo. Clean these up so the success path reads directly without changing behaviour.

In CropReviewInfoListener.onComplete I copy CropPhotoActivity.DEFAULT_VALUE into a local int i that nothing reads. When the task succeeds, I store asyncResult.getResult() in an Object and then cast it to ReviewInfo. The task is already typed as Task<ReviewInfo>, so getResult() can be assigned straight to a ReviewInfo. Dropping the detour keeps the same check, and with it the same ClassCastException if the result is some other type, because the compiler adds that cast itself. The doc comment says the cast throws, so I reword it to say that taking getResult() as ReviewInfo throws, since there is no longer a written cast.

I remove the unused local instead of putting it to use, because nothing in the method needs it. The same pattern shows up in ShareReviewInfoListener, with ShareVideoActivity.DEFAULT_CODE and the same Object-then-cast step, so I clean that file up together with this one. Behaviour stays the same in both. A test should check that a successful task calls launchReviewFlow with the result and that a failed task calls nothing.